Tapping the customer-service phone entries in the adapter behaves backwards when the call permission is missing. A user who declined once, without choosing "don't ask again", gets sent to the app's system settings page instead of seeing the permission dialog again. A user who chose "don't ask again" gets a request that the system silently refuses, so nothing visible happens. The app should show the normal permission prompt whenever Android allows it. It should send the user to the settings page, with the "请授权！" toast, only when the prompt can no longer appear. Both phone entries need the fix.

Both customer-service click branches check CALL_PHONE with ContextCompat.checkSelfPermission. When it is not granted, they branch on ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, the code shows the "请授权！" toast and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it calls requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. The comment in the first branch claims the true case means the user declined before. That is only half right. The rationale flag is true after a plain denial, when the dialog can still be shown. It is false both on the very first request and after "don't ask again". So today the settings page opens exactly when asking again would work. The request fires in the one case where the system drops it without any UI.

The rationale flag alone cannot tell "never asked" apart from "permanently denied". To separate them I need to remember whether we have asked before. I plan to store a boolean under a "callPhoneAsked" key through SharedPreferencesUtils.setParam, set just before each requestPermissions call. I then go to settings only when the rationale is false and that stored flag is true. I would rather not rely on the result callback in the hosting Activity for this. The adapter only sees the request side, and setting the flag at request time keeps the logic local. I still need to check that SharedPreferencesUtils.getParam returns a Boolean for a boolean default, since the code casts its result.

Edge cases. On a first install the flag is false, so the dialog appears. After a plain denial the rationale is true, so the dialog appears again. After "don't ask again" the rationale is false and the flag is true, so the settings page opens. If the user later revokes the permission from settings after granting it, the rationale is probably false. The flag is still true, so the user goes to settings rather than getting a prompt. That is an acceptable fallback. The key is shared by both branches, which is intended because it is the same permission.

Both copies of the branch get identical changes, and I am correcting the misleading comment. A test should mock the rationale result and the stored flag, then assert which path runs in each combination. It should also assert that the flag gets written when a request is made.